The login screen keeps its root view in a field named `loginViewview`. The name is a typo, with the word doubled. It makes the code awkward to read and to search. The tests reach into the activity through this field, so the odd name also spreads into every test helper that drives the phone-login flow. Please give the field a clean name that says what it holds. Every place that reads it, in the activity and in the tests, should use that name. Behaviour must not change at all: same screens, same buttons, same toasts.

In `onCreate`, LoginActivity builds a `LoginView` and passes it to `setContentView`. It then pulls each child widget out through the package-visible field `loginViewview`. That covers `relativeLayout` as `page_home`, `layout` as `page_mob1`, the cancel button, `wx_go`, `wx_end` and `mob_go`. Further down, the phone-login page setup reads `mod_input`, `yanzheng_input`, `yanzheng_btn` and `moblogin_btn` through the same field. Nothing is wrong at runtime. The field name itself is the whole problem: it doubles "view", and that is clearly a slip and not a meaning.

I am renaming it to `loginView`. This matches its type and the way the test code already names its local variables (`LoginView v`). I considered making the field private and adding getters, but the tests read it directly and use its public children for clicks and text. That would turn a rename into an API change, and the task is only about the name. I also keep the field's package-level visibility and its place in the class.

Inside the activity, every use of the field has to move together. There is the assignment and `setContentView` in `onCreate`. There are the six widget lookups after it, and the four lookups in the method that switches `page_home` to GONE and `page_mob1` to VISIBLE. If I miss one, the build fails, so the compiler will catch it. Still, I'll search the file for the old name to be sure that no comment or string keeps it.

Outside the activity, LoginActivityTest reads `a.loginViewview` in its helpers `phonePage`, `askCode` and `logIn`. It also reads it in several test bodies: the short-phone toast case, the stale-code case, the WeChat button case and the unreachable-network case. All of these switch to `a.loginView`. Other code in the project may touch the field too, since it is package-visible. It is probably only these tests, but a project-wide search for `loginViewview` should settle that before I finish.

No new test is needed, because behaviour does not change. The existing suite already pins down the right things through the renamed field. `wx_go` becomes visible after the WeChat check, and `mob_go` opens the phone page. A 10-digit number gives "手机号必须是11位数字！", a stale code gives "请填写正确的验证码！", and the login finishes the activity. When the network is down, "无法连接到网络！" is shown and `wx_go` stays GONE. Those tests compiling and passing unchanged apart from the name is the check I want.